After a successful registration, coming back to the register screen can replay the "Account created, please sign in..." toast and navigate away to the phone-number screen again on its own. Success should be handled once per registration, and repeated setup of the screen should not stack duplicate reactions.

The fragment observes `viewModel!!.state` with itself as the owner. On `SUCCESSFUL` it shows a toast and navigates to the phone-number fragment. The state is a live value, so it keeps holding `SUCCESSFUL` after navigation. When this screen is shown again, probably because the view model outlives the fragment, a new observer receives that stale `SUCCESSFUL` straight away and fires the toast and navigation again. If this setup code runs more than once for the same fragment, observers also pile up and each reaction happens several times.

I am taking the smallest fix. I remove existing observers for this owner before observing, and I reset the state to `State.DEFAULT` with `postValue` once success is handled. I use `postValue` because it is safe from any thread. `DEFAULT` should not affect loader visibility: the form shows and the loader hides. Other fixes would mean a single-event wrapper or observing with `viewLifecycleOwner`, and both are broader changes. A test should confirm that reopening the screen after success neither toasts nor navigates again.